Test code reads the in-memory backend store without synchronisation, while the fake backend updates that store on its own thread. The tests can be flaky, with torn reads or concurrent-modification failures. Every test access to the shared store should be coordinated with the backend's writes.

In PhoneMeetingTest, after the add button is clicked, the test polls with TestBackend.waitFor. Each poll calls toString on the "members" element of the stored phoneMeetings record. The backend probably changes that same JsonObject on another thread as it handles the request. Gson's JsonArray and JsonObject are not thread-safe, so serialising them during a write can throw ConcurrentModificationException or see half-written state. I want the read itself wrapped in TestBackend.locked, so it takes the same lock the backend holds while it mutates the store. The polling stays outside the lock. If waitFor itself held the lock, the backend could never write and the wait would starve.

The same pattern is being applied to the other tests. The store clears, removes, adds and polling reads in RedPacketTest, MutualFixture, QaFixture, PayTest, ClassRoomTest and similar tests all go through locked. Still to check is whether the view-only waits touch the store, such as the picker's getNextStartedActivity poll. The current test should still pass, and the added member "1003" must still be detected once the backend stores it.